ProgramList's CREATOR currently delegates to a shared, unclear helper class selected by an int code (23), and its items list is a raw ArrayList. I want the class to own its parcel reading, with a typed list of NamedStringList. That makes the unparcelling readable and checkable against writeToParcel.

Today ProgramList.CREATOR is an instance of android.support.v4.media.a_2 built with the code 23. Presumably that class switches on the code to pick which model to build, so the read order for title and items lives far from this class and is hard to match against writeToParcel. The items field is also an untyped ArrayList, so nothing says it holds NamedStringList entries. I am moving NamedStringList, CountedNames and YogaAction off the same helper in this pass. That way every model gets its own anonymous Creator, and a_2 can probably be retired once its callers are all checked.

The new createFromParcel reads title with readString. It then reads items with createTypedArrayList(NamedStringList.CREATOR), so I have to confirm that writeToParcel writes title first and then uses writeTypedList. A null list also has to survive both write and read. A round-trip test should parcel a ProgramList holding a few NamedStringList entries, one of them with empty items, plus a null title. Reading it back should give equal fields and the right entry types.